The identifier on the text the Ask engines read uses a different name from the one search results use for the same id. That makes it easy to mix them up. The broad-scan evidence mapper should read the id under the shared name, and evidence cards should still cite the right document.

Right now the mapper reads `document.sourceId` in two places. The first is where it cuts a long body into 400-character windows that overlap by 80, and each window copies the parent's id, title, noteIds and timestamp. The second is where it builds an `EvidenceCard` for a cited NOTE number. `SemanticDocument` now names its id `documentId`, which lines it up with `SemanticSearchHit.documentId`. So both reads have to switch over, or this file stops compiling. The only change is a rename; the logic stays as it is.

I'm keeping `EvidenceCard`'s own parameter as `sourceId` and just feeding it `document.documentId`. Renaming the card field too would spread into whatever consumes cards, and that isn't needed to fix the mismatch. Other places that build or read `SemanticDocument` probably need the same rename and still need a look. A test should check two things: every window from one long body keeps the parent's id, and a card's `sourceId` equals the id of the document it cites.